The export inventory screen no longer builds. It depends on helpers whose names give no clue to their purpose: `androidx.fragment.app.p_2` for JSON serialisation, `androidx.fragment.app.a_2` for the empty-field check, and `errors.ErrorToast` for protocol errors. These cannot be relied on, and no one can tell what they do.

The fragment should compile against plain Gson, Toast and EditText calls. Its behaviour should stay the same: API log records are still written for every call, protocol failures still show a short toast, and email validation still rejects blank or malformed addresses.

The back and home navigation helpers should also be reachable from the fragment's own package.

Every Retrofit callback in this fragment serialises through `p_2.e().toJson(...)`. It does this for the request body when the `Api` log record is built and for `response.body()` in `onResponse`. The call always comes before `apiRepository.insertApi(api)` and `pd.dismiss()`. The `onFailure` branches send `ProtocolException` to `ErrorToast.show(t, getContext(), Toast.LENGTH_SHORT)`. `validateEmail` checks emptiness with `a_2.i(binding.edtEmail)`. It is unclear what these classes are, and they stop the fragment from building. The same pattern appears in sibling screens, which are being moved to ordinary Gson, Toast and navigation calls at the same time.

For serialisation I plan to write `new com.google.gson.Gson().toJson(...)` inline at each site. `GsonBuilder` is already imported here, so one shared instance would also work. I still prefer the inline form because the sibling fragments use it, and the whole codebase then reads the same way. Whatever configuration `p_2.e()` applied cannot be confirmed. The default Gson drops null fields, and a null body serialises to the string "null". Logged request and response text could therefore differ slightly from before, and I should compare a stored record afterwards. The order of operations does not change: the record is still filled in and inserted before the dialog is dismissed and before any branching on the result.

For protocol failures I'll call `Toast.makeText(getContext(), t.getMessage(), Toast.LENGTH_SHORT).show()`. It keeps the short duration and puts the exception's own text on screen. If `getMessage()` is null, the toast probably shows empty text. That is acceptable for now, but a test should pin it down. The timeout branch and the generic branch stay as they are. All the callbacks already call `getContext()` without checking whether the fragment is still attached, and this change neither fixes nor worsens that.

In `validateEmail` I'll replace the emptiness check with `getText().toString().trim().isEmpty()`. Trimming means a field containing only spaces counts as empty and gets the "please enter email address" message. I'm assuming the old helper also treated whitespace as empty, and the trimmed value is what the pattern check already matched against. The second branch keeps its non-empty guard before `Patterns.EMAIL_ADDRESS`. That guard is redundant after the first return, but I'll leave the structure intact to keep the change small. The imports for `a_2`, `p_2` and `ErrorToast` then become unused and can go.

`navigateBack` and `clearChildFacilityAndGoHome` change from private to package-private. The same is happening to `navigateBack` in the change-password fragment and `updateOrder` in the dispatch fragment. This probably lets same-package tests, or other same-package code, call them directly. Their bodies don't change: one pops the back stack, and the other pops to `mainFragment` non-inclusively. The remaining call sites of the removed helpers elsewhere in the project still need a look.

Tests should cover `validateEmail` with four inputs: empty text, only spaces, a malformed address, and a valid one. Only the last should return true, and each rejection should raise the right string resource. For each export call there should be a check that `api.response` holds the Gson JSON of the body and that exactly one record is inserted, whatever the status code. A test should also confirm that a `ProtocolException` in `onFailure` produces a short toast carrying the exception message. Finally, a test should confirm that `clearChildFacilityAndGoHome` leaves `mainFragment` on the stack.